There is currently no way to tell, from elsewhere in the app, whether a particular screen is still alive and to reach it. We need to look up a live activity by its class so other code can talk to it. This should cover every screen built on the shared base activity.

Today BaseActivity's onCreate sets the full-screen flags when hasShowStatusBar() is false, and its onDestroy hides the wait dialog and resets ButterKnife. Nothing records which activities exist. The app-wide AppManager singleton will hold a static list of activities and answer getActivity(Class), returning a matching activity that is not destroyed, or null. That only works if activities register themselves. The base class is the natural place to do it, because every subclass then registers without any change of its own. Per its own comment the main screen also adds itself, probably because it does not go through BaseActivity.

I register right after super.onCreate and unregister in onDestroy before super.onDestroy. That keeps each entry for the activity's whole life. Removing it on destroy stops the static list from holding destroyed activities and leaking them. getActivity still checks isDestroyed as a guard. A test should pin down that a BaseActivity subclass can be found after creation and is gone after destroy.